The parser classes for the UserDatasProto messages are named UserDatasProto$CloseDeviceProto$1, UserDatasProto$SendAnswerProto$1 and the like. These names say nothing about what the classes do. Each message's parser should have a readable, descriptive name, so the code is easier to navigate and maintain.

Right now UserDatasProto$CloseDeviceProto sets its static PARSER to a new UserDatasProto$CloseDeviceProto$1. It also has a package-private constructor that takes (CodedInputStream, ExtensionRegistryLite, UserDatasProto$CloseDeviceProto$1) and just delegates to this(input, extensionRegistry). The third argument is only a marker type, there because the parser can't reach the private constructor. Its unclear "$1" name hides what the class is for. I'll rename it to CloseDeviceProtoParser, and do the same for SendAnswer, EndClassResult, KeynoteInfo, EndClass, Membership, StartSend and Section, so they all follow one pattern.

I'm only renaming the type. I'm not replacing the marker constructor with something else, so the parsing path stays exactly as it is. The comment next to the constructor names the parser, so it has to change too. The PARSER field keeps its place before defaultInstance, which the initialization-order comment depends on. The parser classes themselves need renaming, and any other references to the old names need checking. A test should round-trip each message through PARSER and confirm that the default instance still builds.